The HTTP retry handler ignores whether a request was already sent. It retries any exception not on the non-retriable list, even after the request has reached the server. That can repeat non-idempotent requests. Exceptions not on the retriable list should only be retried when the request was never sent.

In retryRequest, the code reads the "http.request_sent" attribute from the HttpContext and calls booleanValue() on it, but it throws the result away. Retry is refused once executionCount exceeds maxRetries. Below that limit, retry is granted when the exception matches retriableExceptions or does not match nonRetriableExceptions. So any unlisted IOException thrown after the request was sent leads to a resend.

I'll turn the attribute into a local flag, treating a null attribute as not sent. The fallback branch becomes "not sent and not non-retriable". The explicit retriableExceptions match still wins even after sending, because the caller chose to list those types. The maxRetries limit stays as it is. Tests should cover four cases: an unlisted exception with request_sent true gives no retry; the same exception with the attribute false or missing gives a retry; a retriable-listed exception after sending still retries; and exceeding maxRetries always refuses.